The memory-tuning helper on the batch loader job spells one of its parameters "mapNIORation" instead of "mapNIORatio". It is the map-side direct-memory ratio, and its reduce-side twin is already spelled correctly. The typo shows up in the Javadoc and in generated docs, and it makes the method signature look careless next to its siblings. Please correct the spelling everywhere it appears in that method. Nothing about behaviour should change: the defaults, the computed -Xmx and MaxDirectMemorySize values, and the way callers pass arguments must stay exactly as they are today.

setJobMemory takes a map memory size and two ratios for heap and direct memory. It does the same for the reduce side. When mapMemoryMB is non-null it defaults mapHeapRatio to 0.75 and the NIO ratio to 0.5. It then multiplies the memory by the NIO ratio, casts the result to int and appends "-XX:MaxDirectMemorySize=...m" plus GC logging flags to MAP_JAVA_OPTS. The map NIO parameter is named mapNIORation throughout. That covers the Javadoc @param, the signature, the null-default line and the multiplication. The reduce counterpart is already called reduceNIORatio, so this is only a naming slip.

The fix is a plain rename to mapNIORatio in all four places. Java passes arguments by position, so callers are unaffected. Nothing outside the method can refer to a parameter name, and no call site needs editing. I won't add an overload or deprecate the old form, because there is nothing to keep compatible. The rename should not touch the default values or the int truncation. It also leaves the null check alone, so a null mapMemoryMB still leaves map settings untouched. I'll keep the column alignment in the Javadoc roughly as it is. The same spelling cleanup is happening elsewhere, for example putToEventSchemaPerBuckerMap becoming putToEventSchemaPerBucketMap on MetaFacade. That one is a public method name, so its callers probably need updating in the same pass.

No new test is strictly required for a parameter rename. A quick check is still worthwhile. Calling setJobMemory with mapMemoryMB of 1000 and null ratios should give "mapreduce.map.memory.mb" equal to "1000". The map java opts should then contain "-XX:MaxDirectMemorySize=500m", which shows the NIO ratio still defaults to 0.5 and is applied as before.